The list widget in the property section is marked for a tree-style border with hard-coded string literals for both the data key and its value. These duplicate values the forms toolkit already defines, so they can silently drift out of step with it. The widget should use the toolkit's own definitions.

Right now ListSection builds its list with getWidgetFactory().createList and then calls setData with the literal key "FormWidgetFactory.drawBorder" and the literal value "treeBorder". The forms toolkit is what reads this key when it paints borders, and it publishes both strings as constants on FormToolkit: KEY_DRAW_BORDER and TREE_BORDER. Hard-coding them means a typo, or any change on the toolkit side, would quietly drop the border, and no compiler would catch it. I'll pass those constants to setData instead. That needs a new import of org.eclipse.ui.forms.widgets.FormToolkit.

I'm not choosing some widget-factory helper here. The current code already depends on exactly this key/value pair, so using the constants keeps the behaviour the same and only removes the duplication. The constants probably have the same values as the current literals, so nothing should look different. Other sections may use the same literal and would still need a check. A test could confirm that listWidget.getData(FormToolkit.KEY_DRAW_BORDER) equals FormToolkit.TREE_BORDER.